Each activity calls the base class's status-bar and loading helpers in its own way. HistoryDetailsActivity uses setFullScreen(true) plus showLoading/hideLoading, while sibling screens use setImmersiveMode(true) and dismissLoading. The base helpers now have one agreed set of names. Every screen, this one included, should use them so the status bar and save-loading indicator behave the same everywhere.

Today HistoryDetailsActivity calls setFullScreen(true) in onCreate. Its save button calls showLoading() before saving the decoded image to the gallery on Dispatchers.IO. It then calls hideLoading() back on Dispatchers.Main before showing either the success dialog or the failure path. The other activities on BaseActivityVB are moving to setFullscreenStatusBar(), showDefaultLoading() and dismissLoadingDialog(). This screen has to follow, or it is left on the old calls. Whether those old calls still exist on the base class, and what setFullScreen(true) did exactly, still needs a look.

I swap each call one for one and leave the flow as it is. The placeholder branch still goes straight to showSaveFailDialog without loading. The dismiss still runs in the Main block before the result check, so success and failure both clear the indicator. A real cancellation inside the IO block would still skip it. A manual check should confirm that the status bar looks like it does on the history list and that the loading indicator clears after both a good and a failed gallery save.